On the GST number detail screen, a search request that comes back with a non-200 status or an empty body leaves the screen stuck. The loading shimmer keeps running, and the layouts hidden before the request never return. The user sees no message and has no way to retry. These failures should show the same error view with a retry option that other failures get, and the shimmer should stop. Separately, the shared dispute and related adapters can end up pointing at a screen that is no longer in front, or at one that has been destroyed. They should always belong to the screen the user is currently on.

In the searchQry response handler, the branch for a non-200 code and the branch for an empty body only call ErrorReporter.sendLog. The comment there says as much: the shimmer and the layouts hidden before the request stay as they are. So the screen keeps loading with no end. The fix is to call showError(true, …) in both branches with the no_data_found string, the same way the failures I handle elsewhere do. The comment needs rewriting to match. I also notice that showError hides dataLayout and shows errorLayout but never touches the shimmer. I will stop shimmerContainer and set it to INVISIBLE inside showError itself. That way every caller gets the fix, and I don't have to patch each call site. Setting it INVISIBLE rather than GONE probably keeps the layout steady. On a retry, the loading path will presumably have to restart and show the shimmer again; I still need to look at how the retry path does that.

The second problem is that disputeAdapter and relatedAdapter are public static fields. Other classes presumably reach in through them, since that is the likely reason they are static. If two instances of this activity are stacked, the newer one overwrites the statics. After the user goes back, the older screen's statics still point at the other instance's adapters. I don't want to make the fields non-static, because their outside users probably depend on them. So I keep per-instance copies, screenDisputeAdapter and screenRelatedAdapter. I fill them in initAndLoad right after the dispute adapter is attached to dataList. In onResume I put them back into the statics whenever the copy is non-null.

In onDestroy I clear each static only if it still points at this instance's adapter. Otherwise destroying a background instance would wipe out the adapter of the screen in front. Static consumers must already handle null; I should check that, since the field can now be null after destroy.

A test should check that a 500 response and an empty body both show errorLayout, hide dataLayout and stop the shimmer. It should also open two instances, finish the top one, and confirm that the statics then point at the remaining instance's adapters.